The password-visibility toggle on the update-password screen uses icon resources with opaque, screen-numbered names like update_pwd_activity_mip_2. It is hard to tell which image means hidden and which means visible. The toggle should use clearly named hidden/visible icons, in step with the renamed resources elsewhere.

UpdatePwdActivity flips the password field's input type in its click handler. When the field is in TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, it goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows update_pwd_activity_mip_2. Otherwise it shows update_pwd_activity_mip. Those names say nothing about meaning, so a reader has to match each branch to the image by hand. The bindings for the setting-password screen are moving from numbered IDs to names like et_pwd and iv_pwd_hide. The icons should follow the same rule: ic_pwd_hidden for the masked state and ic_pwd_visible for the revealed one.

I only swap the resource references. The input-type logic, the branch structure and the cursor reset with setSelection stay as they are. The mipmap files themselves have to be renamed, and every other reference to the old names needs a look, probably including the layout's default src and the other password screens. Otherwise the build breaks. A test should check that tapping the toggle alternates the input type and shows the matching icon in each state.